On the property contract registration form, payment-term rows bleed into each other. If I enter an amount and pick a type on one term and then work on another term, the first term's values can change. Flipping the non-fixed-amount switch or typing the payment conditions on the second row can overwrite the first. This gets worse once a row has been redrawn and its view reused. Each payment term should keep exactly what was entered for it, so the registered contract carries correct amounts, types and terms for every row.

Right now each binding in the adapter calls addTextChangedListener on etCondition, tvMoney and etRemark. It adds the same watcher again whenever the field gains focus, and removes it only when focus is lost. The watchers close over the item being bound. When a row is redrawn, for example after picking a type, or when a view is recycled for another position, the watcher of the earlier binding stays attached. Typing then goes to every watcher on that EditText, including one that writes into a different item. The switch has a related problem. helper.setChecked on st_regular runs while the checked-change listener from the previous binding is still attached, so rebinding can write nonFixedAmount into whichever item that old listener captured.

For the switch, I clear the listener with setOnCheckedChangeListener(null) before setChecked. The binding code probably installs the current listener again afterwards, and I still need to confirm that. For the text fields I don't want to invent per-holder bookkeeping. I keep the watcher that is currently attached in the view's own tag, keyed by the field's id, which is a resource id and so a valid tag key. A small helper removes whatever watcher is stored there, adds the new one, and records it. The same helper replaces both the bind-time and the focus-time add calls, so focusing a field no longer stacks a duplicate of the same watcher either.

Edge cases: the blur branch still calls removeTextChangedListener with the current watcher while the tag keeps pointing at it. The next time the helper runs it removes that watcher again, which does nothing, so this is fine. On the first bind the tag is empty, and the safe cast just skips the removal. The listener order also matters: the switch listener has to be cleared before setChecked, or the rebind itself triggers the stale write.

A test should add two terms, give the first an amount while it has focus, and pick a type so its row is redrawn. Then it should toggle the second row's switch and check that the first still holds its amount and has nonFixedAmount false. Finally it should type conditions on the second row's reused field and confirm the first item's paymentTerms stays empty.